The network client builds its Retrofit and OkHttp setup on in-house pieces: a custom scheduler call adapter, an extra call adapter of unclear purpose, and a home-grown HTTP log interceptor. It also reaches Kotlin singletons and properties in ways that no longer match how those classes expose them. We want the client to use the standard Retrofit RxJava 3 and coroutine call adapters and OkHttp's own logging interceptor, and to access those singletons correctly. Services should still run Rx calls on the IO scheduler, support coroutine-style return types, and log full bodies.

Right now `createService` builds a Retrofit instance with a Gson converter and two call adapters. The first is `SchedulerCallAdapterFactory.createWithScheduler(Schedulers.io())`. The second is `new ArticleModel(null)`, whose name says nothing about what it adapts. `buildClient` wires in a dispatcher, a direct proxy selector when the initializer isn't ready, a 10 MB cache, a header interceptor, 300-second write and read timeouts, retry on failure, and an `HttpLogInterceptor` set to `LogLevel.BODY` through a public field. Elsewhere the file reads Kotlin objects as if they were plain statics or public fields: `AppContextHolder.getContext()`, `AppContextHolder.getApplication()`, `AesCipher.instance`, and `.initialized` on the initializer instance.

The need is twofold. The in-house adapter and logging classes are going away in favour of the stock libraries. The Kotlin side exposes its singletons through `INSTANCE` and its boolean property through the `isInitialized` getter field. If this Java file keeps using the old forms, it probably won't compile against those classes.

For the Rx path, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` is the direct replacement, and it keeps the call shape the same. For the second adapter I'm using `CoroutineCallAdapterFactory.create()`. My reading is that `ArticleModel` served deferred/coroutine return types. That is an inference, so I still need to check the service interfaces created through this client and confirm nothing returns a type only the old adapter understood. The adapter order stays the same: Rx first, then coroutine. Each factory only claims its own return types, so order shouldn't change which one wins, but keeping it avoids surprises.

For logging, OkHttp's `HttpLoggingInterceptor` takes a `Logger`, and its level is set through `setLevel` instead of a field. `LoggingCallback` moves to implement `HttpLoggingInterceptor.Logger`, whose single `log(String)` method matches the existing override, and its body switches to `BaseLogger.log$default`. The level stays at BODY, so what gets logged shouldn't shrink. BODY still logs full payloads, the same as before. I'm not changing that here, but it is worth keeping in mind.

The other edits are mechanical: `AppContextHolder.INSTANCE.getContext()` for the cache directory, `AppContextHolder.INSTANCE.getApplication()` in the static initializer, `AesCipher.INSTANCE` for the local, and `isInitialized` for the proxy check. The decrypt call right after still goes through the static `AesCipher.decrypt`. I'm leaving it as it is, but I'll make sure it still resolves once `AesCipher` is read as a Kotlin object. The same kind of accessor and import changes are needed in the ad loader and the ad request mapping, and the service initializer swaps its hardcoded base URL for `AppStarter.INSTANCE.getConfigValue()`. Any other callers of the removed adapter or interceptor classes also need a look.

A test should pin down several things. An Rx-returning service method created through `createService` executes on an IO thread. A deferred-returning method resolves through the coroutine adapter. The `LoggingCallback` receives request and response lines, bodies included. When the initializer reports not initialized, the built client carries the direct proxy selector, and otherwise it doesn't. The client keeps its cache, its 300-second write and read timeouts, and retry on connection failure enabled.